Calls to applyEdgeToEdgeInsets across the app no longer agree on parameter names. Some use paddingTop/consume, others top/usePadding, applyTop/applyAsPadding or positional booleans. This screen and others no longer match the shared helper and will not compile. Every call site should use one consistent set of named arguments so the edge-to-edge behavior stays the same and the build passes.

In LiveVideoSiteActivity, the app bar call passes paddingTop = true and consume = true. That call is meant to apply the top system-bar inset to liveVideoSitesListAppbar and consume it. Other screens pass the same intent under different names: top/usePadding, tag, left/top/right/bottom with consumeInsets, or plain positional flags. The helper's signature is being unified to hasTopInset, hasBottomInset and consumeInsetsForAllChildViews. So this call becomes hasTopInset = true with consumeInsetsForAllChildViews = true, which keeps the consuming behavior it had. I leave the liveVideosList bottom-inset listener as it is, because it is wired by hand.

The PicksInfoBottomSheetDialogFragment.newInstance call has the same kind of rename. Its icon argument is now called imgRes, so I pass R.drawable.ic_gt_info under that name. I still need to check each remaining call site against the new signature, especially any that passed options such as applyImeInsets or keepInitialBottomPadding, because those options may disappear. A test should confirm that the app bar still gets top padding from the status bar inset and that its children do not apply that inset a second time.